The navigation dialog builds and caches its own classic menu helper around the activity's workspace screen. Every other screen container hands out the workspace's existing helper. So the dialog's screens talk to a different helper object than the rest of the activity, even though both drive the same toolbar. The dialog should use the same helper its navigation container provides.

The dialog's current-screen accessor also returns an unchecked generic type, which lets callers assume any screen type without a visible cast. It should return the concrete fragment screen type.

Finally, the bottom-sheet fixed-width rule should follow the debug-build switch, as the other fixed-width dialogs do.

Today `NavigationDialog.getLocalMenuHelper()` lazily creates a `BaseClassicMenuHelper` from `getBaseBaseActivity().getWorkspaceScreen()` and keeps it in a private field. The Javadoc says this is "the menu helper of the activity's workspace". It is actually a second wrapper around the workspace, separate from whatever helper the workspace already has. Any state the helper keeps, such as pending menu items or toolbar bindings, is split between two objects that both believe they own the same toolbar.

`ScreenStackController` is a `ScreenContainer` too, and it is gaining a `getLocalMenuHelper()` that returns the workspace screen's `getScreenCallbacks()` cast to `BaseClassicMenuHelper`. The dialog already holds a `navigationInterface` that supplies its current screen, so the natural step is to delegate to `navigationInterface.getLocalMenuHelper()` and drop the private field and the lazy construction. I prefer this to keeping the cache and fixing what it wraps. It leaves one place in the code that decides where the helper comes from. One caution: the controller's cast assumes the workspace's screen callbacks really are a `BaseClassicMenuHelper`. Before relying on it, I need to check that this holds for every activity that can host the dialog, otherwise the cast throws at runtime.

`getCurrentScreen()` is declared as `<T extends Screen> T`, so each caller in the dialog writes `PlainListScreen currentScreen = getCurrentScreen()` and the compiler infers an unchecked cast. I'll declare it as returning `BaseFragmentScreen`, which should match what `navigationInterface.getCurrentScreen()` returns; I still need to confirm that. The callers in `getActions`, `getTitle`, `getSubtitle`, `onRequestPermissionsResult`, `useOpenSearchToolbar` and `onBackRequested` then cast to `PlainListScreen` explicitly. The behaviour is the same as today's implicit cast: a current screen that isn't a `PlainListScreen` throws `ClassCastException` either way. The difference is that the assumption is now visible at each call site. The null checks stay as they are, so an empty stack still falls through to the existing fallbacks. Other implementers or overriders of `getCurrentScreen()` may need their signatures adjusted to match. That still needs a look.

In the `SharedView.Side.BOTTOM` branch, the fixed-width path currently depends on `app().isTablet()`. `DialogUtils` already picks its fixed 400dp width from `isDebugBuild()`. `CustomMessageLayout` is moving its 380dp card from `isTablet()` to `isDebugBuild()` as well. So I'll switch this condition to `app().isDebugBuild()` to keep the dialogs consistent. The comment about using the shorter display side minus dp(32) still describes what the branch does. The comments elsewhere that mention "tablets" may now be stale and are worth revisiting.

Edge cases. `navigationInterface` could be null if the menu helper is asked for before the dialog is wired up. The old code only needed the activity, so I should check when `getLocalMenuHelper()` is first called relative to the assignment of `navigationInterface`. The old helper also survived for the dialog's whole lifetime. Delegating means the dialog follows whatever instance the container returns, which is the point of the change.

For tests, I want to pin down a few things. The dialog's `getLocalMenuHelper()` should return the same instance as its container's. `getTitle` and `getActions` should still forward to a current `PlainListScreen` and fall back when there is none. In a bottom-positioned dialog, the width should be fixed only when `isDebugBuild()` is true.